Wherever the app loads a localized string with getString, the code also calls toString() on the result. That call is redundant, since getString already returns a String, and it clutters every dialog and toast call. Drop it across the codebase so these calls read cleanly.

In PasswordCheckClickListener, a password mismatch builds an error dialog. It fetches R.string.passwordsalah for the message and R.string.ulangi for the retry button label, each through activity.getApplicationContext().getString(...).toString(). Context.getString already returns a String, so the toString() call gives back the same value and adds only noise. I'll drop it in both places. Nothing else in the listener changes: the null, empty and mismatch condition, the "Cancel" button wired to SiLogoutListener, the retry wired to PasswordRetryListener, and the create().show() call all stay as they are.

The same pattern appears in the other password listeners and in several toast and dialog call sites, so I'll clean them up in the same pass. In the two clipboard listeners I'll also replace the bare 0 duration with Toast.LENGTH_SHORT, which is the value their comments say 0 stands for. Behaviour doesn't change, so there's no new behaviour for a test to pin. It's enough that the project compiles and the error dialog still shows the same message and button text.